ComponentHost has turned into a catch-all adapter. One class with a single `kind` byte implements more than a dozen unrelated interfaces. It covers transport request sending, task continuations, deferred handlers, cancellation checks, download-item visibility, highlight popups and panel sizing. That makes each interface implementation hard to read and easy to break by picking the wrong kind, and every new callback adds to the tangle. I want ComponentHost reduced to activity-result, window-insets and error-callback handling, with the other behaviours owned elsewhere, and with the existing behaviour of every caller kept.

Today ComponentHost holds a `kind` and a `target`, and every interface method switches on `kind` to cast `target` and act. Besides the activity-result, insets and error callbacks, it implements RequestSender, RunnableDispatcher, ResultListener, EventConsumer, BooleanStateListener, Deferred.DeferredHandler, ValueProvider, ThenAction, TaskContinuation, Callback8 and ResultCallback4. So `onValues`, `accept`, `apply`, `onStateChanged`, `load`, `send`, `dispatch`, `handle`, `isCancelled` and `then` all live here. Many of them quietly treat any unmatched kind as their `default` target type. A wrong kind passed at a construction site therefore fails as a ClassCastException at callback time, not at compile time. That is the real cost of the current shape.

I want ComponentHost to implement only androidx's ActivityResultCallback, WindowInsetsListener and ErrorCallback4, and to drop every other interface and method. I am also removing kind 26 from the insets switch. That branch sizes a PanelFragment's content: it takes the orientation-specific size from the view model, subtracts the header offset, 16dp scaled by display density, and the bottom inset, then writes the result into the content view's `maxHeight`. It belongs with the fragment, not with a shared adapter. The CCT transport `send` method is the largest piece and clearly belongs with CctBackend. The same goes for the task-queue `dispatch`, the Crashlytics/Firestore continuations, the App Check `then`, and the `isCancelled` lookup across the three holder types. Each of these should become its own small callback next to its owner. I prefer that over splitting ComponentHost into a few smaller multi-kind adapters, because those would keep the same unchecked casting.

While I am in the insets code, the dialog-fragment branch reads the dialog through the bare field `v`. I am switching it to `getDialog()` so it goes through the public accessor. The null check that returns the insets unchanged when there is no dialog stays as it is.

What else has to change: every place that constructs ComponentHost with one of the dropped kinds needs a look. The kinds I can see are 0, 1, 5, 6, 11, 13, 14, 15, 16, 17, 25, 26 and 27, plus whatever each removed method used as its `default`. Each such caller must move to its new dedicated callback before this compiles. Any code that casts ComponentHost to one of the removed interfaces will break, which is useful here because the compiler will point out the stragglers. Other parts of the project are being renamed alongside this, for example ByteBox's `instance` becoming `sInstance` and `q` becoming `resolveLibraryFileName`. I need to keep those references consistent wherever they touch the moved code. Imports that only the removed methods used, such as the gzip, URL and JSON types, should probably go too.

Edge cases to preserve when moving code: `onValues` passes null to the consumer when the array is null, otherwise the first element's text. The download items toggle between visibility 0 and 8. The highlight popup clears the book selection when the selected text is blank, and otherwise marks the controller SELECTED and sends a menu event. It fails when the controller or page view is missing. The transport send returns 500 on connection failures and 400 on encoding failures, returns the redirect Location for 301, 302 and 307, and parses the wait time only on a 200 response.

Tests should check that the insets listener still applies the bottom padding for the dialog-fragment kind, and returns the insets untouched when `getDialog()` is null. They should also check that the relocated transport sender keeps the status-code mapping above, and that the panel max-height formula gives the same value as before for both orientations.